The device 8136 screen, like the 6632, 6933 and 6932 screens and the 8631 realtime fragment, does not line up with the calls the rest of the project uses. Its upload-progress and toast handling goes through loading and toast methods on the UI delegate. Its bottom-bar click handlers attach with an unclearly named method, D5, instead of a normal Rx subscription. The screen should use the same dialog and short-toast calls and the standard subscription as its sibling device screens, so that it builds and reads consistently. Behaviour must not change: the same messages, tab switches and history and settings reads.

Today the 8136 activity watches two upload state streams, work records and move records. On LOADING it calls showLoading with the "uploading data, please wait" string. On SUCCESS it calls dismissLoading and then showToast with the matching success string. On ERROR it only calls dismissLoading. In setListener the three bottom-bar buttons are wired through rxClickById(...).D5(...). The realtime button switches to tab 0. The record button calls mViewModel.readHistory(1) and then continues with code I'm not changing. The setting button calls readSettings and switches to tab 1.

The need is consistency with the other device screens, which I'm moving to the same calls at the same time. D5 is an unclear name for what is plainly a subscription to the click stream, so subscribe says what happens and matches the RxJava API. On the UI delegate, showDialog and dismissDialog take over from showLoading and dismissLoading, and showShortToast takes over from showToast. I still need to check that the delegate really exposes these with the same parameters, a String for the dialog and the toast. I also need to check that showShortToast uses the same display length the old toast did.

I'm choosing a direct rename at each call site rather than adding compatibility wrappers on the delegate. The wrappers would keep the old names alive and leave the two styles mixed across screens. The state handling stays exactly as it is. ERROR still only dismisses and shows no toast. The record tab still reads history with argument 1, and settings are still read before the tab switch. The comment about "btAddress" and "type" stays accurate. An edge case to keep is the click subscriptions' return value, which is still ignored under @SuppressLint("CheckResult"). That matches the other screens, so lifecycle handling stays as it is.

Other screens need the same treatment. The 6632, 6933 and 6932 activities use the same three bottom-bar subscriptions. The 8631 realtime fragment uses the same dialog and toast calls, and the 6632 activity also has an EventBus post call with an unclear name. For this screen, a test should check three things. LOADING shows the uploading dialog, SUCCESS dismisses it and shows the right success toast for each stream, and ERROR only dismisses. Each bottom-bar click should lead to the same tab, history read and settings read as before.